When the web screen is left while its non-cancelable "Yükleniyor" progress dialog is still open, the dialog stays on screen, and it may be tied to a window that is going away. It should close whenever the screen's view is torn down, not only once the page finishes loading or the fallback timer runs out.

Right now the fragment builds a ProgressDialog from getActivity(), marks it non-cancelable and shows it. The only things that close it are onPageFinished and a ten-second fallback. If the user moves to another fragment, or the view is destroyed, before either of those runs, nothing dismisses the dialog. Because the dialog belongs to the activity's window and not to the fragment's view, it outlives the fragment's view. It then blocks the UI until the page callback or timer fires, or until the activity itself goes away.

The fix I'm choosing is to dismiss the dialog in onDestroyView, before calling super. That is the lifecycle point where the fragment gives up its view, so the dialog's lifetime matches it. I'll also update the comment that lists what can close the dialog. onPageFinished and the fallback can still call dismiss later, and calling dismiss again on a dialog that is already closed should probably be harmless. A test should check that popping the fragment while the page is still loading leaves no dialog showing.